When casting a video to the Chromecast app, the Referer from the settings is not sent. It goes into an extra the cast app never reads. The cast app only reads a single "headers" array of name/value pairs, so the Referer must be appended there after any User-Agent. Without it, streams that need a Referer fail to play.

Right now, when castAgent is non-empty the dialog puts a "headers" string array holding User-Agent and its value. When castReferer is non-empty it puts a separate "referer" array holding Referer and its value. The cast app reads its headers from one array of name/value pairs in turn, so the "referer" extra is probably ignored and the Referer never reaches the request. The fix is to write the Referer pair into "headers" as well. I can't just call putStringArray("headers", ...) a second time, because that would overwrite the User-Agent pair. Instead I read any existing "headers" array, falling back to an empty array, and append the Referer pair to it.

Edge cases: with only a referer configured, the array holds just the Referer pair. With both configured, the order is User-Agent first, then Referer. With neither, no "headers" extra is set. I also update the comment to describe the single-array layout. The playback test should assert that the full list is User-Agent, agent, Referer, referer.